Several catalog methods in the DB2 database metadata class (getBestRowIdentifier, getPrimaryKeys, getProcedureColumns, getProcedures, getSchemas, getTablePrivileges, getTables and a few others) save the connection's autoCommit flag, switch it off while the catalog query runs, and restore it afterwards. Each of these reads and writes goes through an explicit cast of the connection to Db2Connection2. The casts add noise and tie the metadata code to one concrete connection class. They should go, so the flag is handled directly on the connection the class holds. Behaviour must stay exactly the same.

Every catalog method in DB2DatabaseMetaData follows the same pattern. It copies the connection's autoCommit flag into a local autoCommitMode, sets the flag to false, runs the catalog work inside a try block, and writes the saved value back in a finally block. The finally block runs whether the method returns or throws, and the comments in several methods say as much. Each of those three accesses casts the connection field to Db2Connection2 before touching autoCommit, and the cast is repeated in every method.

I want to access autoCommit directly on connection. The same field already calls getTraceLevel, logTrace and createStatement, and it is passed straight into the PacketBuffer constructors without any cast. No other file changes with this one, so the declared type of the field has to expose autoCommit itself, probably because it is Db2Connection2 or a type that declares the field. Before I rely on that I still need to check the field's declaration and the class that declares autoCommit, so I know the direct access reaches the same field the cast did. If it does, the cast does nothing at compile time. At runtime it either succeeds or throws a ClassCastException for a connection of some other class. Dropping it keeps the code from depending on a concrete class it does not need to know about.

A smaller option is to fix only the methods I happen to be working in. That would leave the file mixed, with some methods casting and some not, and anyone reading it would wonder whether the difference matters. The pattern is identical everywhere, so I am replacing all of it: the save, the switch-off and the restore in every method, including the getTablePrivileges finally block, which is formatted slightly differently. I am not pulling the save-and-restore into a helper. That would change the structure of ten methods, and the aim here is only to remove the casts without changing behaviour.

The save-and-restore ordering has to stay as it is. The flag is read before it is cleared, cleared before the try, and restored in finally, so an IOException turned into an SQLException still puts the original value back. Nesting also stays correct. If one metadata method calls another, the inner call saves false and restores false, and the outer call restores the caller's original value. Removing the casts changes none of this.

One possible trap is shadowing. If a subclass of the connection type declared its own autoCommit field, the cast and the direct access could point at different fields. Fields are not virtual in Java, so the static type decides which one is used. I want to confirm there is only one autoCommit declaration in the connection hierarchy, so that every read and write still hits the same storage that the connection's commit logic checks.

For tests, the key behaviour is that autoCommit ends up with its original value after each of these methods returns normally and after it throws. Calling getTables or getPrimaryKeys with autoCommit true and checking afterwards that it is still true would show this. A test where the underlying I/O fails and the method raises SQLException would cover the finally path. The existing metadata tests should pass unchanged, because the only thing that changes is how the field is reached.